This data-binding class for the bus team authentication screen is hard to follow. The root view is stored in a field with an `m` prefix, but the other twenty-odd bound views in the same class use a different, unprefixed name pattern. The visibility logic also writes bare `0` and `8` and needs a comment to say what those numbers mean. I want the view fields to use one naming style and the visibility values to read as what they are. On-screen behaviour must stay exactly the same. This is a readability cleanup so later changes to the show/hide rules are less error-prone.

Right now the binding keeps its root `LinearLayout` in `mboundView0`. The other bound views (2, 4, 6, 8, 10 through 12, 14, 16 through 31) live in private final fields called `boundView2`, `boundView11` and so on. The constructor fills each of these from the `bindings` array and clears its tag. `executeBindings` computes about fifteen visibility ints from the `show…` booleans and pushes them onto the views. Each one is written as a ternary returning `0` or `8`, and a comment above them explains that these mean VISIBLE and GONE.

Nothing here is broken in behaviour. The issue is that the file mixes two naming schemes for the same kind of field, and it leans on a comment to decode magic numbers. Anyone grepping for the bound-view fields has to search two patterns. Anyone editing the visibility rules has to remember that `8` means GONE and not INVISIBLE.

I'm renaming every `boundViewN` to `mboundViewN` so it matches `mboundView0`. That touches three places per view: the field declaration, the assignment and `setTag(null)` in the constructor, and the `setVisibility` call in `executeBindings`. Each field keeps its type. The `LinearLayout` fields stay `LinearLayout` and `mboundView30` stays a `TextView`. Each one also keeps its index into `bindings`, so only the identifier changes. I could instead drop the prefix from `mboundView0` to match the majority, but the `m` prefix is the style the other member fields already use, such as `mFieldfrom`. Converging on it is the smaller conceptual change, and it keeps the root view's name stable.

For the visibility values, I'm replacing `0` and `8` with `View.VISIBLE` and `View.GONE`, which hold exactly those values. The explanatory comment then becomes redundant and can go. The field declarations elsewhere in the file spell the type fully as `android.view.View`. So I still need to check that `View` is imported as a simple name before relying on it; if it isn't, I'll qualify it the same way. The comment after the block is still accurate. It says the locals keep their default of 0 when the block is skipped, and I'm not touching those defaults or the dirty-flag checks that decide whether the block runs.

The main risk in a rename this wide is pairing a field with the wrong view or the wrong visibility variable. The comment inside the apply block matters here. One flag can drive several views: `linkManVisibility` drives 11 and 12, and `roadPermitNumberVisibility` drives 29, 30 and 31. The same holds for home address on 17 and 18, business licence number on 19 and 20, legal person on 21 and 22, ID number on 23 and 24, ID due date on 25 and 26, and work company on 27 and 28. I'll check that every renamed call still passes the same variable it did before. I'll also check that no `boundView` reference survives anywhere else in the class, since a missed one would fail to compile rather than misbehave silently.

A test should inflate the screen, set each `show…` flag on and off in turn, and assert the resulting visibility on each affected view. It should cover the grouped pairs and triples moving together, and confirm that "off" yields GONE rather than INVISIBLE. That pins the behaviour so this cleanup, and later edits to the rules, can be checked against it.